The generated view classes, such as FunProgressView_, are full of casts the compiler doesn't need. There are upcasts of `this` to HasViews and OnViewChangedListener, a cast of a null argument, and casts around every `internalFindViewById` lookup. This causes redundant-cast warnings and makes the binding code harder to read. I'd like these classes cleaned up so the casts are gone and the unused imports they leave behind are removed. Behaviour must stay exactly the same.

Right now FunProgressView_ casts `this` to HasViews when it calls `holder.notifyViewChanged`, and to OnViewChangedListener when it registers itself. Since the class implements both interfaces, those casts do nothing. `internalFindViewById` is already generic, `<T extends View> T`, so T is inferred from the field being assigned. Casting each result to ColorProgressView, View or ImageView in `onViewChanged` is therefore redundant. The same goes for `(T) findViewById(id)`, because `findViewById` can return the inferred type directly. This probably depends on the compile SDK having the generic `findViewById`, which I should confirm in the build config. Once the ImageView casts are gone, that import is unused and can go too.

The obvious alternative is to suppress the warnings. I'd rather remove the casts, because they add nothing. The runtime type check still happens, as an implicit checkcast where the generic result is assigned to a typed field. A wrong ID still fails the same way at binding time. One edge case is the null passed to `replaceNotifier` in AppSettingsImpl. The cast there only matters if an overload makes the call ambiguous, so I need to check there is a single `replaceNotifier(OnViewChangedNotifier)` before dropping it. VideoTrimView_ has the same MovableView casts and gets the same treatment. Other generated classes probably need the same review.

Nothing functional changes: inflation order, the notifier swap-and-restore in init, and the `updateVisibility()` call after the children are bound all stay as they are. A test should inflate FunProgressView_ and check that the four fields are non-null and have the expected types. It should also check that a visibility state set before inflation is still applied once the children exist.